In the page-build preview menu class, the field and constructor parameter that hold the PageBuild are named "pagePreview". The class is about a page build, not a single page preview. The fragment it works with has both "page preview" and "page build" concepts, so the name is misleading. The field and parameter should be named for what they are, so a reader doesn't confuse this menu's data with the page preview list. This is a naming cleanup only. Menu contents, navigation, and the "remove all pages" behaviour must stay exactly as they are.

The class keeps a PageBuild in a private field called pagePreview, and the constructor takes a parameter of the same name. Every menu path reads from it. menuPageBuildMenu builds a PopupMenu, adding "show preview image" when the first page's kind is image, then "remove all pages", then one "goto page" entry per page labelled with the page number plus one. menuPageBuildMenuAB builds a CharSequence array with the same layout, shifted by a start offset of 1 or 2. Both handlers either scroll the fragment's page preview list to the chosen page's number or remove the build's pages from pageList and regenerate.

The need is readability. The same handlers call createPDFFragment.getPagePreviewListView() right beside pagePreview.getPages(). A reader can easily assume both refer to the same thing, when one is the list of single-page previews and the other is the grouped build this menu was opened on. Calling the field pageBuild matches its type, the class name, the method names menuPageBuildMenu and menuPageBuildMenuAB, and the fragment's generatePageBuild calls.

I'll do it as a plain rename of the field and the constructor parameter, and nothing else. I could also tidy the logic, for example the repeated getPages() calls or the duplicated image-kind check in menuPageBuildMenuAB. That would mix a behavioural risk into what should be a purely mechanical change, so I'm leaving it. The 1-based labels combined with 0-based scroll positions and the item-id offsets of 2 stay as they are. The existing comments describing those offsets and the remove-all behaviour still read correctly after the rename.

The field is private, so no other class can reference it by name. The constructor's signature keeps its types and order, so callers don't change. Within this class, every use has to move over: the image-kind checks, the loops that add goto entries, the array sizing in the AB variant, both scroll handlers, and both remove loops. If I miss one it won't compile, because pagePreview will no longer exist as a field. Inside the anonymous listeners the name resolves to the outer instance field, so nothing needs to become final. One thing to check is that no local variable or parameter in these methods is already called pageBuild, which would shadow the field. The methods only declare menu, position, item, i, j, start, finalStart, items and popupMenu, so there's no clash.

Behaviour is unchanged, including the edge cases already there. Both methods still read get(0) unguarded, so they assume a build with at least one page. The remove loop still walks the build's pages while removing them from pageList, which is a different list object, so the loop index stays valid. I'm not touching either of these.

A test should confirm the menu is identical before and after. For an image build with N pages, the popup should have the preview item, the remove-all item, and N goto items with labels equal to page number plus one. Choosing a goto item should scroll to that page's number. The AB dialog should produce the same ordering with offset 2, or offset 1 for non-image builds. Remove-all should take exactly the build's pages out of pageList and trigger generatePage(-2) and generatePageBuild(-2). A successful build plus these checks is enough to confirm the rename.